On devices set to locales that use non-ASCII digits, such as Arabic or Persian, attendance timestamps sent when members check in or out carry localized digits. The backend expects plain "yyyy-MM-dd HH:mm:ss" with ASCII digits, so these timestamps need to be ASCII whatever the device language.

In MarkAttendanceActivity, both the check-in/out handler and markMembersAttendance build the timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The pattern is fixed, but the locale decides which digit characters come out. On an Arabic-locale device the string probably holds Arabic-Indic numerals, and a server parsing it as a date would reject or misread it. I pin the formatter to Locale.US, which gives ASCII digits. I keep the device's default time zone, since the locale does not set the zone and the time should still be local wall-clock time. I update the comment so it says the US locale keeps the digits ASCII.

The same flaw appears elsewhere. QrPersonalTrainingActivity formats its booking date with the default locale, and it builds the hour and minute through String.format without a locale. Those need Locale.US too. Other SimpleDateFormat and String.format calls that feed API values probably need a look as well. A test should set the default locale to Arabic and check that the produced timestamp matches the pattern with ASCII digits only.